DialogButtonContent reads the composer's fields T and S directly, and those names say nothing about what they hold: a compound key hash and whether the composer is inserting. The dialog button should read this state under meaningful names so the composition path is understandable and stays correct.

Right now the content lambda gets the composite key hash by passing the raw long field composer.T to Long.hashCode. It also branches on composer.S to pick between k(cx1.i0), which runs when inserting, and l0(), which runs otherwise. The comments already have to explain that field T is not the T() method used on the skip path. That confusion is the real problem. The composer implementation now carries these as compoundKeyHash and inserting, so I cast composer to UiComposerImpl and read those names. I keep the Long.hashCode folding and the branch structure exactly as they are, so behaviour should not change.

The cast assumes the composer here is always UiComposerImpl. That probably holds, but it still needs a check. Other call sites that read T or S probably need the same update. A test should pin down two things: the same key hash comes out for a known 64-bit value, and the inserting path still calls k while the non-inserting path calls l0.